Every screen that talks to the recharge server repeats the same two chores in its response handler. Each one checks by hand whether the fragment is still on screen before touching the UI. Several also parse the server's error message themselves. Some screens do both jobs slightly differently, and ScheduleRechargeFragment reaches into EditOtherNumberFragment just to borrow its error-text routine. We want every request screen to ignore answers that arrive after it has gone, and to show server or connection errors the same way.

Today HttpHelper.requestAsync runs the request on a worker thread and posts the answer to a main-thread Handler. There it calls the callback without any condition. Each fragment therefore has to guard itself. EditOtherNumberFragment, CreditCardFragment and ScheduleRechargeFragment return early on !isAdded(). SignInCodeFragment, SignInSmsFragment and RechargeValuesFragment wrap only the UI part in isAdded(). The error text is duplicated as well. EditOtherNumberFragment has a package-level errorText that ScheduleRechargeFragment borrows. CreditCardFragment has its own inline copy with a different log message. Any new screen that forgets the guard can crash calling getActivity() or getString() after detach.

I'll have requestAsync take the calling Fragment and check fragment.isAdded() inside the posted Runnable, so the callback simply isn't invoked once the fragment is gone. Passing the fragment is better than keeping per-callback guards, because the guard then can't be forgotten. The trade-off matters for the sign-in fragments. Their logging via AppLog2 currently runs even when detached, and now it will be skipped too. I think that's acceptable, but it's worth noting. The shared errorText moves into HttpHelper. It takes a Context and a response that may be null. It returns the message text parsed from the body's "message" object, and falls back to R.string.error_connection when the response is null or the JSON doesn't parse, logging the body in that case. Every requestAsync caller must change, including ones in files I haven't touched yet. Tests should cover three things: a callback posted after detach is dropped, and errorText handles both the null-response case and the malformed-body case.